Each in-world test class (car inventory, car ride, car damage, whip, car item, car key) has its own copy of the same setup. It loads the mod on the client side in a temporary folder, turns off the update check, joins the world as the host example does, and grabs the server player and world. The copies have already started to differ slightly. I want that setup to live in one place, so that every test joins the world the same way and a future fix only has to be made once.

Today CarInventoryTest declares its own TemporaryFolder rule and fields for mc, clientPlayer, player and world. Its @Before joinWorld method calls Loader.load with Side.CLIENT and sets DorvaLia.shouldCheckForUpdate to false. It then calls HostExample.joinWorld and takes the player from mc.connection and the world from func_71121_q. The sibling classes repeat this with drift. CarDamageTest and WhipTest keep no mc or clientPlayer field. CarItemTest keeps no world. CarKeyTest types world as plain World and reads it from field_70170_p. I'll pull the CarInventoryTest version, the fullest one, into an abstract base class. It will hold protected fields and a single @Before joinWorld. Each test will extend that class and drop its now-unused imports. CarInventoryTest still uses HostExample and FMLCommonHandler elsewhere, so those imports stay. I prefer a base class to a custom JUnit rule because the tests read the fields directly, and inheritance gives them those fields with no changes to the test bodies.

One edge case needs care. WhipTest and CarKeyTest do extra work in their own @Before. If a subclass keeps a method named joinWorld, it overrides the base method and skips the setup. So I'll rename their methods to holdTheWhip and takeTheKeyItem. JUnit 4 runs a superclass @Before before the subclass's, so player is already set when WhipTest equips the whip. CarKeyTest's world becomes WorldServer, which every current use should still accept, though that needs a check. The existing tests passing unchanged is the proof the refactor works.